The contact QR form does not react to its save-contact menu action, because it checks a different menu item id. That item should save the contact card. The create forms should also share one consistent name for their input-to-error-view mapping.

Today `ContactQrFragment.onOptionsItemSelected` handles its own work only when the item id is `R.id.menu_item_contacts`. Every other item goes to `super`. The save-vcard action probably uses `R.id.action_save_vcard`, so tapping it never reaches the contact handling. I will compare against `action_save_vcard` instead. I still need to check the menu resource to confirm which id is actually inflated, and whether `menu_item_contacts` is used anywhere else.

Separately, every create fragment overrides `getRequiredFields`, which returns a map from an input id to the id of the view that shows its error. For the contact form, only `contact_name_input` is mapped to `tb_contact_name`, so the other fields may stay empty. The name `getRequiredFields` hides what the map is for, so I am renaming it to `getErrorViewMap` in `BaseCreateFragment` and in every override: text, phone, SMS, email, geo, URL and contact. The new `UrlFragment` must also use that name. The map contents and their meaning stay the same.

A test should check that selecting the save-vcard item is handled by the contact form and not passed to `super`. It should also check that submitting with an empty name still shows the error on `tb_contact_name`.